The downloads list adapter no longer builds against the rest of the app. It still uses the old field names of the download record for size, the JSON info array and the date added. It still names listener and ad-callback classes that have since been renamed, and it casts the host context to an activity type the project no longer has. The list of saved files must compile and behave as before: size, caption, icon, thumbnail and date in each row, plus the more button, share, delete and rename. The list is the main way users reach their downloads.

The adapter binds each `DownloadRecord` row by reading `item.fileSize` for the size, `item2.info` for a JSON array read by position, and `item2.dateAdded` for the date. The delete and rename paths also pull the content uri from `record.info` at index 4. Those names no longer match the record class. Its size, JSON blob and timestamp are probably now exposed as `length`, `description` and `timeAdded`, which I still need to confirm against the model. The cause is a rename elsewhere that this file never followed, not a change in behaviour.

The same is true of the collaborators. The more button builds a `FileAdapter$6`, an odd name whose purpose is unclear. The share path installs a `ShareFileAdCallback`, and the delete dialog uses `DeleteConfirmListener` and `DeleteCancelListener`. The classes that do this work are now called `FileMoreButtonListener`, `SplashAdCallback`, `InterstitialDialogClickListener` and `CancelDialogClickListener`. I pass the same arguments as today, so each keeps the adapter, holder, context, position and record it had. I still need to check that each constructor takes exactly those parameters in that order.

The native ad callback casts `context` to `HostActivity` from an `activity` package that no longer exists. I only need `isDestroyed()`, which every `Activity` has, so I cast to `AppCompatActivity` and import it from androidx. The surrounding try already treats a failed cast like a destroyed host, so an unexpected context still leads to the ad being destroyed rather than added. The nearby comment still says "HostActivity" and should be reworded to match.

I am renaming the accesses directly rather than adding getters or a compatibility layer on the record. The adapter already reads the fields directly in many places, and a shim would only hide the mismatch. Nothing about the JSON layout changes. Index 0 is still the description, 1 the thumbnail source, 2 the audio flag, 3 the optional picture flag and 4 the content uri. The existing conditions also stay as they are. A size of 0 or less is still read from disk, an unparsable array leaves kbSize at 0 so the row shows "0.00KB", and a thumbnail of literal "null" counts as missing. The date pattern "dd-MM-yyy hh:mm a" with Locale.US stays too, now fed `timeAdded`, which must remain a type `SimpleDateFormat.format` accepts, such as a long or a Date.

Beyond this file, I need to check everywhere `DownloadRecord` is built or stored. The values written into `description` must still be the positional array this adapter expects, and `length` must still be a byte count that `item.length` can assign to a float. The database helper and the code that saves finished downloads are the likely places to check.

For testing, the first check is that the module compiles. I then want a test that binds a record with a known length, a five-element description array and a fixed timeAdded, and asserts the size text, the caption visibility, the audio versus picture icon and the formatted date. A record with length 0 should fall back to the file on disk, and one with a malformed description should show "0.00KB". I also want to confirm that the delete dialog's yes and no buttons carry the expected listeners, that sharing with a loaded interstitial sets the callback and shows the ad, and that a native ad arriving after the activity is destroyed gets destroyed rather than inserted.